The Cast framework cannot use our cast options provider because the class does not implement the framework's provider contract, so Chromecast sessions cannot be configured from it. The receiver application id is also a hard-coded placeholder, so every build launches the same receiver. The provider should plug into the Cast SDK properly, and the receiver id should be configurable alongside our other server settings rather than fixed in code.

Right now CastOptionsProvider is a plain class whose getCastOptions and getAdditionalSessionProviders only look like the SDK's methods. The framework expects the class named in the manifest to implement OptionsProvider, and getAdditionalSessionProviders returns List<*>?, which does not match the interface's List<SessionProvider>?. I'm making the class implement OptionsProvider, marking both methods override, and tightening that return type, while still returning null. ImageChooser is currently imported from media.images. The code further down that uses it probably expects the SDK's picker, so I'll import the framework ImagePicker under the ImageChooser alias and leave that code untouched.

The receiver id is the const string "YOUR_CAST_APP_ID". Rather than edit the literal per build, I'll read it from ServerSettings.castReceiverAppId. That getter looks up the system property app.server.castReceiverAppId and falls back to the same placeholder. Because it is a getter, the value is read whenever it is used, not cached once. A test should check that CastOptions carries the configured id when the property is set, falls back to the placeholder when it is unset, and that there are still no additional session providers.